Reopening the filter screen on a product list that is already filtered forgets the filters in use. The count and price range go back to the defaults of the unfiltered list, so applying it unchanged can widen the list again. Also, after sorting one list, a search opened next shows the earlier list's sort as ticked rather than its own. Both screens should open showing the state of the list they belong to: the filter screen with the list's subcategory, brand, price range and count, and the sort screen with the search's own sort ticked.

When MainActivity.openFilter starts FilterActivity, it passes selectedCategoryId, selectedBrandId, searchInput and the product count. It does not pass the categoryid, brandid or price the list is actually searched with. FilterActivity resets priceFilter to the stored range for the selected category, and handleAction fills filterData from the loaded values. Nothing there marks what the list is already filtered by, so a reopened filter screen looks as if no filter were applied. The sort problem is similar. ProductListFragment copies searchPrice, searchBrandId and searchCategoryId onto the activity when it shows, but not its sortingType. selectedSortingType therefore still holds whatever the previous list left there, and the search's sort screen ticks that value.

For the filter, I send the list's searchCategoryId, searchBrandId and searchPrice as extras and let FilterActivity open with them. If a price is given, it goes into priceFilter after the default range is set, and a null searchPrice keeps the default. The category and brand go into a small map keyed by filter id, which is how handleAction can match them against each ProductFilter's values. I could instead put them into selectedFilters, but the comment on selectedFilters says the chosen values are the ones marked selected in filterData. Marking them there keeps a single source of truth. I also clear the map after the first load. Otherwise a later reload, for example after Clear, would mark the list's values again and reset could not work. A value that is already selected stays selected. An id of -1 for "none" is stored as the string "-1", which probably never matches a real value id, but that needs a look.

For the sort, ProductListFragment also sets activity.selectedSortingType from its own sortingType, next to the search fields it already copies. Then the sort screen opened from a search reads the search's sort and not a leftover one.

The existing Job 12 test has to change as well. It currently reopens the filter, picks Brand Northwind, expects "2 products" and then taps Clear. Now that a reopened filter already carries the list's brand and other filters, picking Northwind again probably toggles or no longer yields that count. So that step goes, and Clear is tested straight from the reopened state. It must still come back to "6 products" and the whole list.

The tests should pin down the following. In Job 12, a filter screen reopened on the filtered Men's list shows "1 product" followed by a newline, written exactly so that a longer count cannot match it. Its price dialog shows 60.0 and 80.0 in price_from and price_to. Applying it unchanged leaves Flannel overshirt, without Linen shirt or Chino trousers. Then a further reopen with Clear restores everything. In Job 11, after the sort reset, the test switches to the search tab, searches "linen" and waits for the product list. It then opens the sort screen from header_two_column_left_button and checks that the row holding "Relevance" has FavoriteIcons.checkedIcon() as the resource its sort_option_check ImageView was created from. That needs ImageView and FavoriteIcons imported into the test.

I should also update the FilterActivity class comment to list the new extras, and update openFilter's comment to say it now passes the filters the list is searched with.